Opening Contact us from the app's call-to-action currently drops the customer straight into the call-back request form, and submitting that form closes the whole screen. The customer never sees the contact options, so live chat cannot be reached from Contact us. The screen should show the contact options first, offering live chat for the signed-in customer and a call back. Choosing the call back should open the form, and a successful submission should return the customer to the options instead of closing the screen. This matters because chat support should be reachable from the same entry point as the call back.

Right now ContactUsActivity does nothing in onCreate beyond adding RequestCallbackFragment to android.R.id.content when savedInstanceState is null. That makes the form the whole screen. The form closes the activity on success, and the tests rely on this: ActionClickListenerTest and RequestCallbackCoroutineTest wait for or assert activity.isFinishing after a good submit, and assert it stays false after a rejected one. ContactUsFragment has fields for bus, featureFlag, customerChat and accountManager. It has no view, and nothing hosts it.

I plan to make ContactUsFragment the first screen. It will lay out two buttons. Live chat goes through ProviderSupplier with kind 3, which opens chat for the current customer. The call back goes to the hosting activity through a small Callback interface with onOptionSelected, keyed by an Option enum. I prefer having the activity own navigation over letting the fragment replace itself, because the activity already owns the container and the fragment manager. The activity replaces the options with RequestCallbackFragment and adds the transaction to the back stack. Popping that entry on success brings the options back, and so does the system back button. The fragment also needs its dependencies set in onAttach from the app component so it works when the activity creates it directly. The form's success path probably has to change from finishing the activity to popping the back stack; that still needs a look in the form itself.

Every existing form test now has to select REQUEST_A_CALLBACK and run executePendingTransactions before it can find the single RequestCallbackFragment. Success should now leave a ContactUsFragment as the only fragment, and failure should leave the form in place. A new ContactUsFragmentTest should pin both options. With "ann" signed in, clicking the first button must start MessagingActivity with her customer id. Clicking the second button must swap in the form.